Switching houses or reloading the device list leaves devices from the previous house in the local device store. After a refresh, the stored set can still hold devices that are not in the new list. A full refresh should leave exactly the devices in the new list, and a null list should leave none.

Right now refreshAllDevicesTx starts by calling clearSession, which only calls deviceDao.detachAll. That drops the DAO's identity cache so stale in-memory entities aren't handed back, but every stored row stays. If the refresh then writes only the new list, any device missing from that list survives, for example one from a house that is no longer loaded. When the list is null the method stops right after the detach, so nothing at all gets deleted. I'm putting deviceDao.deleteAll ahead of detachAll inside clearSession, since that method already runs first. One alternative is to delete just the ids missing from the new list, but that means a diff pass for no benefit when the list already replaces everything.

The catch is that clearSession is public, so every other caller now wipes the table too. I still need to check each call site and make sure none expect rows to survive. The delete runs inside the caller's transaction, so a rollback brings the rows back. Tests should check that after a refresh only the new list's devices are stored, that a null list leaves the table empty, and that a rolled-back transaction keeps the old rows.